RegisterFragment implements and stores types through the opaque names b_2 and c_2. Nobody reading it can tell that these are the activity-result callback and launcher. The registration screen should refer to the real AndroidX activity-result types so its contract is readable and matches the rest of the codebase, which is already moving to real AndroidX APIs.

Right now the fragment imports i.b_2 and i.c_2. It declares itself a b_2 alongside BaseBindingFragment<RegisterBinding>, and it holds a lateinit activityLauncher typed as c_2. From the field name and how the pair is used, b_2 is probably ActivityResultCallback and c_2 is probably ActivityResultLauncher. Other files are getting the same treatment: k1.a_2 becomes ContextCompat, j1.b_2 becomes ActivityCompat, and d3_2 becomes WindowInsetsControllerCompat. So the plan is to swap the imports and the two type references to androidx.activity.result.ActivityResultCallback and ActivityResultLauncher, and leave the behaviour alone.

Keeping the opaque aliases would leave the inconsistency in place, so I'll use the real types. I still need to check the callback override inside the class, probably onActivityResult. Its parameter type must match what the real interface expects. The same goes for wherever activityLauncher is assigned through registerForActivityResult. ActivityResultCallback is a generic interface and ActivityResultLauncher a generic abstract class. The declarations here leave out type arguments, which Kotlin does not allow, so the compiler will complain. So I'll supply the contract's input and output types. A compile check and a quick run through the registration flow that uses the launcher should confirm that results still arrive.